In the text selection dialog, if the user presses OK without scrolling the wheel, the result comes back null, even though the first item is visibly selected. Pressing OK should return the label that is currently shown as selected.

Right now the dialog calls wheelview.setSelection(0), so the wheel opens showing the first label. But temp, the value OK hands back, is only assigned inside the WheelItemSelectedListener's onItemSelected. The existing comment states this directly: until the listener fires, OK reports null. So confirming the default choice gives null instead of arr[0]. I probably shouldn't count on setSelection calling the listener, since that is exactly the behaviour the comment describes.

The simplest fix is to set temp = arr[0] right after setSelection(0), so what the wheel shows and what OK returns agree from the start. Scrolling still updates temp through the listener as it does now. I'll also update the comment so it says temp starts as the first label. One edge case needs a look: if arr can be empty, arr[0] would throw, so I should check how arr is built and whether an empty list can reach this dialog. A test should open the dialog, press OK right away and expect the first label, then scroll, press OK and expect the label that was scrolled to.